Several places check whether the current Parse user is linked, or post a Parse task's result back on the main thread, by calling through an unclear helper class, c.d.b.a.d.n.q.b_2. These should go through Parse's own utilities so the code is readable and tied to the documented SDK API.

Right now BrowserManager.isUnlinked negates c.d.b.a.d.n.q.b_2.isLinked on ParseUser.getCurrentUser(). Its comment says isOnlineAndLinked depends on that result. BookmarkListFragment and NoteListFragment gate their pending uploads on the same helper. SyncActivity and ForgotPasswordActivity use its callbackOnMainThreadAsync. What that class is, and whether it behaves like the Parse originals, is unclear. So I am pointing the linked checks at ParseAnonymousUtils.isLinked and the main-thread callbacks at ParseTaskUtils.callbackOnMainThreadAsync. I am not wrapping them in a new local helper, because the SDK methods already carry the intent.

Callers keep their negations and conditions as they are. I am not changing any logic, including the "unlinked" naming the comments describe. Each file needs the new Parse import, and any unused b_2 import goes. The remaining files that change with this probably need the same swap, and a final search for b_2 should confirm none are left. A test should check that isUnlinked still returns the negation of ParseAnonymousUtils.isLinked for the current user.